PhotoLayout has three problems. It throws when placed inside a scrolling parent that measures it with an unspecified height, even though its height comes from its rows. Adding a child with generic or foreign layout params fails. And collapsing leaves the hidden children visible, which is confusing. It should work inside scroll containers, accept children added with any params, and actually hide the items beyond the collapse limit.

Right now onMeasure throws a RuntimeException whenever either the width or the height mode is UNSPECIFIED. Its own comment says a scrolling parent triggers this. The layout computes its height from the rows, so the only dimension it really needs bounded is the width. I'll relax the check to reject only an UNSPECIFIED width. I'll leave the exception message as is for now, though it still says "dimensions". The height path then has to cope with an UNSPECIFIED size that is probably zero. I still need to check that the height calculation doesn't clamp to heightSize in that mode.

addView casts params straight to our LayoutParams so it can set needsIdAssignment. Any caller passing plain ViewGroup.LayoutParams gets a ClassCastException. I'll run checkLayoutParams first and fall back to generateLayoutParams, as ViewGroup does.

In expand, the collapse branch sets children from item onward to VISIBLE, and the Javadoc describes that behaviour. The children are skipped by expandLimit anyway, so making them GONE is clearer and keeps them from being touched or drawn. I'll update the Javadoc to match. The expand branch presumably restores VISIBLE, but I should confirm that.

Tests should cover: measuring with an UNSPECIFIED height succeeds; an UNSPECIFIED width still throws; adding a view with generic params works; and collapse then expand toggles visibility correctly.